On the award passenger info form, the country and calling-code pickers get only a single country code for the trip's base country. They should get the full country list, with the trip's own countries first, so travellers from anywhere can pick their country without hunting for it.

Right now StoreTravelersAndEmit takes a List<String> of codes and stores it in viewModel.options.countryCodeState before emitting the response. That way collectors of the response already see the codes. Once the cart loads, AwardPaxInfoViewModel puts only firstOrNull() of that list into countryCodeFlow, which is a MutableStateFlow<String?>. So the pickers end up with one code, or null, and nothing else. The need is a whole ordered list of Country objects. The repository's getBaseCountryCodeByAirport supplies one: the departure airport's country first, then the arrival's, then the default's, followed by every other country.

I am changing the invoke parameter to List<Country> and the type of countryCodeState to match. I keep the store-before-emit order, because the onEach block reads countryCodeState right when the cart arrives. I could keep the strings and look the Country objects up again later, but that would mean a second lookup and could lose the ordering, so I pass the Country objects straight through. countryCodeFlow becomes a List<Country> that starts empty, not null, so the pickers have to treat an empty list as "not loaded yet". The callers of StoreTravelersAndEmit and every collector of countryCodeFlow still need a look, and their types will need adjusting. A test should check that the stored list keeps the departure-first order and that countryCodeFlow carries the whole list after the cart loads.